The pay activity's binding accessor and its price-refresh method are being renamed to clearer names. The electronic-photo switch listener still calls the old ones and has to follow, so the package list's show/hide and the price refresh keep working.

Today, when the electronic-photo switch toggles, the listener logs a tracking event only when it is checked. It then sets recyclerView1 to VISIBLE or GONE through a static binding accessor on AbTestPayActivity, cast to ShadowLayoutBinding. It calls activity.updatePrice() and finally reports the click through SensorsDataAutoTrackHelper on every change. AbTestPayActivity's accessors are being split into names that say which binding they serve. CompressSwitchListener, for example, moves to a price-list accessor. So this listener needs the cart-binding accessor and the renamed price-display method.

I could read activity.binding directly, as the edit listeners now do. I'd rather stay with the pay activity's own static accessors and keep the change a pure rename. Behaviour should not change: same cast, same visibility values, same order of price refresh and tracking. I still need to confirm that the new accessor returns the same binding object, and that the renamed price method does what updatePrice did. A test should pin down that checking shows recyclerView1, unchecking hides it with GONE, and the price display refreshes in both directions.